The protobuf message classes under Notifications, such as Notifications$ResponsePhonebookChanged and its siblings, do not compile as Java source. The builder type they reference cannot be resolved, and their constructors and writeReplace overrides are rejected. I want every message class to build cleanly without changing its wire format or serialization behaviour, so the project compiles and the messages stay usable.

Right now the class imports GeneratedMessageLite$Builder and uses it as a constructor parameter type. javac does not accept that spelling for a nested class, which has to be written GeneratedMessageLite.Builder. Both constructors, the builder one and the CodedInputStream/ExtensionRegistryLite parsing one, are private. This message's builder and parser are probably separate top-level classes in the same package that have to call these constructors, so private access blocks them. writeReplace only returns super.writeReplace(), which probably declares the checked ObjectStreamException, so the override fails to compile unless it declares that exception too.

My fix is to drop the bad import and use the qualified GeneratedMessageLite.Builder. I'll relax both constructors to package-private, which is the narrowest access that still lets same-package classes call them. Making them public or nesting everything would be far more churn. In writeReplace I'll declare ObjectStreamException rather than catching it, because swallowing it would hide serialization failures. The parsing loop and field handling stay as they are. The sibling message classes need the same three edits, and one of them also gets a typed items list. Any remaining Notifications classes still need a look for the same pattern. Tests should check that the classes compile, that parse-then-build round trips keep field values, and that Java serialization through writeReplace still works.